In the word detail screen, hiding or showing the previous-word options while scrolling lags one scroll event behind. Crossing the header height does not change the options until the next scroll event arrives. The options should react to the current scroll position as soon as it changes.

The scroll-change callback gets both scrollY and oldScrollY. It computes a threshold from the heights of txtViewWordOfTheDay and txtViewWordOfTheDayDate, then calls viewModel.setArePreviousOptionsHidden(true) when that threshold is less than oldScrollY, and false otherwise. The existing comment admits that this trails the scroll by one event. So if the user scrolls past the header in a single fling step and stops, the options keep the old state until another scroll event fires, which may never happen.

The fix is to compare against scrollY instead. I am keeping the strict less-than, so a position exactly equal to the threshold still shows the options. The comment needs rewording so it describes the current position instead of the previous one. I am not adding hysteresis or debouncing, because nothing else here calls for it. A test should check that a scroll to just above the threshold hides the options on that same event, and a scroll back to the threshold or below shows them again.